In `Utils.getIPAddress`, the local copy of the address-family flag is named `useIPv42`. The name is unclear and easy to confuse with the `useIPv4` parameter. Give it a name that says it tracks which family the loop is currently searching for, without changing the function's behaviour.

`getIPAddress` copies the `useIPv4` parameter into a mutable local, `useIPv42`, because the search can switch families mid-loop. While searching IPv4, a non-loopback address starting with "192." flips the local to false so the rest of the scan looks for IPv6. `useLocal` then forces it back to true on every non-loopback address. The flag then picks whether an IPv4 address is returned or the IPv6 branch runs. The trailing "2" says nothing about that role, and it sits right next to `useIPv4`, so a reader can easily mix them up.

I am renaming the local to `searchIPv4` everywhere it is used inside the function. That describes what the loop is hunting for at each point. The parameter stays as it is, so callers and the signature are untouched, and no other file needs a change. The logic is identical, including the odd "192." switch. Existing tests of `getIPAddress` should pass unchanged. A test would only need to confirm that the same address comes back for each `useIPv4`/`useLocal` combination.